Removing a downloaded HLS stream leaves data behind in the cache. When the given playlist is a master playlist, the variant media playlist it points to was fetched and cached during download, but removal never deletes it. Removal should clear every playlist that was read, so that removed downloads free all their cached data.

The removal path builds its list of URIs to delete from playlistUri plus the segment URIs that segmentUris returns. When segmentUris meets a master playlist, it picks a variant, resolves its URI, and reads that media playlist through the same cache-backed data source. That read caches the variant playlist, but its URI is never returned or recorded, so removal deletes the master and the segments and leaves the variant playlist orphaned in the cache. If segmentUris throws an IOException, only the master is removed.

I keep a set of every playlist URI read, starting with playlistUri, and add each resolved variant inside segmentUris just before reading it. Removal then deletes the segments plus that set, and the IOException fallback also uses the set, so any playlists fetched before the failure are still cleaned up. I use a set and not a list so that the same URI is never removed twice. A test should download from a master playlist, then remove it, and check that the cache holds no keys for the master, the variant or the segments.